Prepared statements with parameters are being added to the DB2 DRDA driver. To describe a parameter row, the driver has to write the exact DRDA type code of each parameter, including whether it is nullable. Today the session's type table cannot report which code a parameter was bound under, so the parameter description cannot be written correctly. Each entry must know its own code.

Right now `registerTypes` builds one `NumericType`, one `FixedCharType` and one `VarCharType`. `register` puts that single object into every slot it serves: 0x02 to 0x05 for numeric, 0x30, 0x31, 0x3C and 0x3D for fixed char, and eight codes for varchar. The lookup returns `types[drdaType & 0xFF]`, so a caller gets the right class, but the object has no idea which of its codes it was reached through. The reader's new `writeDataDescriptor` writes `parameter.typeDescriptor.typeCode` for each parameter, and it uses that code to choose between precision/scale and length. With a shared object there is no single correct value to store.

Keeping the shared object and passing the code alongside at every call site would spread the problem into the reader and the statement. A cheaper fix is to have `register` take a factory and create one object per slot, then set that object's `typeCode` and `sqlType` to the slot's code. The extra cost is a handful of small objects per session. These objects hold a reference to the session and little else, so per-slot instances should be harmless, but I still need to check that none of them keeps mutable state that callers expected to share. A test should check that 0x02 and 0x03 resolve to different objects, each reporting its own `typeCode`, and that a bound parameter's described type byte matches the code it was registered under.